The comment-thread code for a Square post page has local variables and parameters whose names mislead the reader. The copy of all loaded comments is called as if it held only roots, the roots list is called "flat", the ordered output is called "orphan", and an ancestor item is called "rootId". The row-building method also uses meaningless parameter names, and its loading row is named like a JSON map. Anyone fixing a threading bug here has to work out what each name really means. I want names that say what each value holds, with no change in behaviour.

`buildCommentTree` copies `fragment.allComments` into a list called `rootBricks`, although that list holds every comment, roots and replies alike. A first pass fills a list called `flat` with the roots. A root is a comment with no `parentId`, or one whose `parentId` matches no loaded comment. A second pass then builds a list called `orphan`, which is really the final display order: each root at depth 0, followed by every non-root reply whose ancestor chain ends at that root, at depth 1. During that walk the ancestor item is held in a variable called `rootId`, although it is a `VideoItem` and not an id. Every one of these names points the reader the wrong way. The comments next to them already describe the right meaning, so only the names disagree.

I plan to rename only and leave the algorithm alone. `rootBricks` becomes `comments`, `flat` becomes `roots`, `orphan` becomes `ordered`, and `rootId` becomes `ancestor`. The method has obvious inefficiencies: nested linear searches for parents, and `roots.contains` inside a loop. Building an id-to-item map would fix them. But that would mix a behavioural change into what should be a reviewable rename, and the file's comments describe the current semantics precisely. That includes the 10-hop cap and the rule that replies beyond it are dropped. I keep that rework separate.

I have to check scoping before picking the new names. The inner walk already declares locals `parentId` and `parent`, so `ancestor` is the right choice for the walking variable; calling it `parent` would clash. The first pass's `parentId` lives inside that loop's body, so it does not conflict with the one inside the second pass. `roots` and `ordered` collide with nothing in the method. The final assignment to `fragment.visibleComments` must take the renamed list, and `commentCount` must still use `all.size()`.

In `U`, the parameters `rbb` and `a` become `items` and `adapter`, and the loading-comments row `jsonMap` becomes `loadingRow`. Every `add` call in the method has to follow the rename, including the one for the composer at the end and the divider after the comment list. In `W` and `X` I rename `b`, `v`, `cx` to `item`, `view`, `x`. The check `item.d == 4` stays exactly as it is, because row id 4 is the retry row. In Java, renaming a parameter of an overriding method does not affect the override, so the `t71` contract is untouched. In `loadPost` the handle `c` becomes `cancelableComments`, and in `onFragmentDestroy` the loop variable `r` becomes `request`.

The edge cases are the ones the comments already spell out, and I need to keep them intact. A reply whose parent is not loaded shows as a root. A chain of replies such as C to B to root A comes out as A, B, C, all replies at depth 1. A parent-id cycle, or a chain longer than 10 hops, is silently dropped. `commentCount` counts every loaded comment, including dropped ones. Nothing in the first pass's `continue` logic or the walk's `break` conditions changes.

A test of `buildCommentTree` should pin down the behaviour before and after. It should cover ordering and depth for a nested chain, an orphan reply promoted to root, a two-node cycle excluded from `visibleComments`, and `post.commentCount` equal to the full list size. For `U`, it should check that the retry row with id 4 appears only when `post` is null, `loading` is false and `loadFailed` is true. It should also check that the loading-comments placeholder appears only while `allComments` is empty. Since this is a rename, compiling cleanly and passing those tests is the real check.